Pressing OK on the now-playing screen's [details] button does not open the song's overview. It should show the title, artist, album and format. BACK should then return straight to the player, with no album actions left on screen, as users expect from a details button.

In RightControls, the openDetails action sets detailsSectionState to 0 before it makes detailsVisibleState true. So the panel probably opens with its first section already chosen, not the plain overview. That section is likely the one behind the "查看专辑" entry. The BACK key then probably only leaves that section and does not close the panel. The fix is to set the section to null, which I expect the details view reads as "no section chosen". I will leave the details view's BACK handling alone, because the wrong state is created at this one entry point. I still need to check that null really means the overview there and that nothing else assumes a non-null index.

I will add a test to NowPlayingTest. It plays 星空信笺 from the start and presses RIGHT, up to six times, until "> [details]" is focused. Then it presses OK and checks for the lines 星空信笺, 周远, 夜行 and "PCM · 16-bit · 8 kHz · 单声道". After BACK and a 300 ms wait, it checks that the player is still open, that [details] is visible and that "查看专辑" is gone.